The daily practice flow (J13) has no end-to-end coverage, and the practice screen may never fill in its questions when opened. That happens because that screen apparently never starts the style load that the exam screens wait on before fetching data. What should happen: a user who has done nothing today is sent from the daily-practice entry screen to the practice. Their answers are marked by the server and they land on the result screen with the right counts. A second visit that day goes straight to today's result, flagged as done.

In DoExameBaseActivity, content loading starts from onCssRetry. That method switches the empty layout to its loading state (error type 2) and calls CssUtil.getInstance().loadCssAndApply with a listener, and that listener probably goes on to fetch the paper. Screens that call onCssRetry themselves work. A screen that never calls it stays on the loading view with nothing in it. EverydayLearningActivity is probably such a screen, so its pageBeans never fill and the daily practice can't be answered.

I want to fix this once, in the base class, rather than in each subclass. Adding a call to onCssRetry in every subclass that forgets it would spread the same line around and leave the next new screen open to the same bug. Calling it unconditionally from the base onCreate has two problems. It runs before the subclass has finished its own setup. It would also double the load for screens that already start it. So I'll keep a boolean in the base class that onCssRetry sets to true every time it runs. In onPostCreate I call onCssRetry only if that flag is still false. onPostCreate runs after onCreate and onStart, so any subclass that starts its load during creation has already set the flag and gets no second load. Retries from the error view go through the same method, so they set the flag too.

One edge case needs a look. A subclass that deliberately starts its CSS load later, for example after some async step, would now get an extra load in onPostCreate. I should check the subclasses for that pattern. If none exists, the simple flag is enough.

The test goes in ExamJobsTest. It logs in as 13800001102 and opens EverydayLearningGoActivity, expecting it to start EverydayLearningActivity. It then opens the practice and waits until pageBeans holds two questions. It checks option 1 of the first question, records it in answeredMap at position 0, and calls submitPaper(true). The next started activity must be EverydayLearningResultActivity. Its "TestResultBean" extra must report one right and one done. Finally, reopening the entry screen must lead to the result screen with the "done" extra set to true. These screens move on after a delay. So the helper that waits for the next started activity advances the main looper's clock in 50 ms steps and polls the shadow activity until an intent appears. A small open helper builds and sets up each activity with an explicit intent.

Other pieces probably need to change with this. pageBeans, answeredMap and submitPaper have to be reachable from the test, so their visibility may need widening. The local test server needs to serve a daily paper with two questions, with option index 1 of the first one correct. It also has to mark a submission and then report today's practice as done for that user.